Payment tests switch each gateway's fake "paid" answer on and off by hand, and reset them unevenly: only one test clears the Paytm answer. A paid answer left set can leak into later tests. Tests need one consistent way to switch every gateway's answer.

Right now the Mango gift test sets Checkout.answerPaid to true before tapping llPayOnline, and its @After sets it back to false. The Gift test does the same. The payment test also clears PaytmPGService.answerPaid, but the other two never touch it. So each test has to know which gateway stubs exist, and anything a test forgets stays set for whatever runs next. That is the same kind of static leak the test app's onCreate now guards against by resetting the app's statics.

I will put the switching behind one small test helper with on and off. Each test then calls it in place of reaching into the razorpay and paytm classes, and their imports go away. Flipping every gateway together is fine here, because each test drives a single payment path. The tests still need to pin down the successful-payment dialog and the sales order and wallet results.